When a user leaves some action-plan questions unanswered, the plan's page and the text it shares can show raw template placeholders in curly braces, such as a word inside braces, where the answer would go. Unanswered questions should show nothing at all, both on the page and in the shared plan, so parents and caregivers get a clean document.

The action plan test already checks that the web page escapes an answer like "Stares & doesn't answer" into a table cell. It also checks that sharing sends the text with the child's name in the subject and includes the contact "Mom 555-0100". It never checks what happens to fields the user left blank. The templates probably use curly-brace tokens, and any token without an answer seems to pass through literally. That would leave text such as a word in braces in both outputs. The fix belongs where the template is filled in. The test should hold both outputs to the same rule, because the page and the shared text may be built along different paths, and cleaning only one would let the other regress.

In the test, I'll define one pattern, a brace around one or more word characters, and assert it never matches the loaded page data or the shared EXTRA_TEXT. I'll keep the contact check in the same assertion and pass the full text as the message, so a failure shows what actually leaked. The pattern is deliberately narrow, so CSS or script braces in the page don't trip it.